The FB friend item on the app introduction screen, like several other list items and adapters, does not build against the project's current dependencies and APIs. It needs to compile again so the introduction screen works, with the same per-row click delay and checked-state shadow behaviour.

FbFriendItem imports ContextCompat from androidx.core. The project probably still builds on the android.support libraries, so that import does not resolve. The class also calls DelayConfig.getDelay(). DelayConfig now probably exposes the delay as a Kotlin property, and Kotlin callers cannot use the getter-method form, so the call has to become DelayConfig.delay. I am keeping the current structure: the delay is read once when the item is set up and handed to ToggleClickListener, and the avatar and shadow logic stay as they are.

The same two breaks recur elsewhere. DefaultGiftItem needs the support-library import and DelayConfig.delay in place of clickDelay(). Most of the adapters need a create or bind override renamed to match the base class. A few helpers become extension calls, such as loadUrlResized and createStateListDrawable. I will also check the remaining files that reference ContextCompat or getDelay. A build, plus tapping a friend twice quickly to confirm the toggle is still throttled, should be enough verification.